The will-video screen is very hard to read or change safely. The volume-observer and video/audio-recorder helpers it depends on have short, unclear names such as a_2 and c_2. Their fields and methods are single letters (d, e, f, b(), a()), and two nested callbacks are referenced through $-style class names. A few imports also point at packages where Logger, EventReporter, NamedThreadFactory and FaceCallback no longer live. I want every call site to use descriptive names and correct imports, with no change to runtime behaviour.

Right now WillFragment implements a_2.b_2 to receive volume events and holds an a_2 named volumeObserver. On that object it reaches into d for the AudioManager, e for the stream type, f for whether a receiver is registered, c for the Context, b for the receiver, and a for the callback. It calls a() to read the current volume percentage and b(float) to set it. The recorder is a c_2. Its fields c, d, f are the encode config, the VideoEncoder and the output path, and its methods are a(File) and b(). Its start work goes through c_2$a and c_2$b. Nothing here is wrong at runtime, but a reader has to work out each letter from its use, which is error-prone in code that touches audio routing and recording.

The fix is a pure rename. The observer and recorder types get names that say what they are. Every field and method I touch gets a name matching how this fragment already uses it: audioManager, streamType, observing, context, receiver, callback, getCurrentVolumePercent, setVolumePercent, encodeParams, videoEncoder, outputPath, deleteRecursively, cancelRecord. The two start helpers become named classes. The comments that mention "e" or "f" or "a_2.b_2" need updating so they match the new names. The stray b_4 member accesses on WillParam and WbFaceInnerError become b, which also probably needs a check at their declarations.

Two path-building calls go through helper methods in unrelated packages (android.support.v4.media.b_2.a and androidx.activity.result.c_2.a). What those helpers do is unclear from the name alone. From their arguments they probably just append a separator and a suffix. I prefer spelling the construction out with explicit StringBuilder appends rather than renaming the helpers. That way the video directory and file name are visible where they are built, and the fragment stops depending on those helpers. I need to confirm the output is unchanged: the cache directory, the separator and "abKycWillVideo" for the base path, then the separator, "WILL_VID_", the current millis and ".mp4" for the file.

Behaviour has to stay exactly as it is. With a headset, the fragment still unmutes the mic, turns the speakerphone on, sets mode 3 and stores stream type 0. Without one it stores 3. onStop still reverts the speaker and mode only when earphoneOn is set, restores savedVolume and cancels the recording. onResume still builds a fresh receiver for the stored stream type and sets the observing flag, and onPause still unregisters only when that flag is true. The config is still handed to the recorder even when recording is off. The rename must not reorder any of this.

Other code reads the same recorder fields, so it must move at the same time. AudioPlayer reads the encoder, config and audio encoder and sets the recording flag. AudioRecordTask casts the volume listener and reads the detector state. CancelVideoCallback reads the encoder. I should update those files to the same names in the same step, including the Logger import moving to app.util, and search the project for any remaining use of the old short names.

Testing is mostly about proving nothing moved. The project must compile with no reference left to the old names. A test should pin the recorded file path format under the cache directory and check that the existing files in that directory are still deleted. It should also cover the volume sequence: below minVolume the volume is raised, and it is restored on stop. Finally, the receiver should be registered once per resume and unregistered on pause.